The course-list tests pin exact course counts from the test server's data, such as "12 piano courses", 3 hot-live rows and 2 multi-person partner rows. Adding or removing a course in the fixture data breaks them, even though paging and list behaviour are still correct. The tests should check the paging rules: ten rows a page, at most one more page, no repeats, nothing after the total, and a pull-down back to page one. They should also check that the expected courses are present, not the exact totals.

Right now listsLoadTenCoursesAPageUntilTheTotalIsShown waits for 10 rows on the master-class list. It pulls up and waits for exactly 12, then checks that row 11 starts with "精品课：钢琴即兴伴奏". It pulls up again and asserts the count stays at 12, then pulls down and waits for 10. The search results test repeats the same 10-then-12 pattern. So the paging rules and the fixture's course count are tied together. A thirteenth piano course would break both tests without any paging bug.

I want the paging rules checked once, in a shared helper in CourseSupport, so every screen asserts the same thing. Page one holds exactly 10 rows. After a pull up the list grows past 10 but stays at 20 or fewer, the first 10 rows are unchanged, and no row appears twice. A second pull up changes nothing. A pull down restores exactly the first page. The helper returns all rows, so this test can still check that "精品课：钢琴即兴伴奏" is among them. It compares the first text of each row, not a fixed position, because the order may shift as data changes. A small helper for splitting off the first "|" field does that.

There is one edge case. If the fixture ever holds more than 20 piano courses, page two would be full and "nothing after the total" would no longer hold. The assertion with its message would catch that. The pull import becomes unused in the search test, and the home-page tests get the same treatment: membership checks instead of size checks.